Visibility calls across the app pass bare integers, 0 and 8, and each needs a comment to explain that these mean visible and gone. That makes the code hard to read and easy to get wrong. The calls should say plainly which visibility they set, with no change in behaviour.

In the tab listener, when a type tab is selected, the stateTabs row is cleared and then shown with setVisibility(0). The final else branch hides it again with setVisibility(8) and then reloads directly through loadOrders(true). A comment has to explain that 0 is VISIBLE and 8 is GONE. The same raw literals, each with its own explaining comment, appear in the order callback, the pending-docs listener, the settings badge and several adapters. I will use View.VISIBLE and View.GONE everywhere and drop the comments that only decoded the numbers. I keep the comments that describe behaviour, such as the one saying only the last branch reloads.

The constants have the same values as before, so nothing changes at runtime. This is safer than adding a local helper or our own constants, because the platform names are the ones every reader already knows. Each file that now mentions View needs the android.view.View import. I have to watch the literal 8 that goes to setPaintFlags in the transfer adapter. There it is Paint.UNDERLINE_TEXT_FLAG, not a visibility value, so it stays as it is. Existing tests should still pass. A quick check that the tabs show for filter types 1 and 2 and hide otherwise would be enough.